The B6 test checks only that the daily group detail contains the group's name, the partner's name and the duty ("병동", "파트너", "Night"). It never checks their order. A screen that shows the partner and duty above or apart from the group heading would still pass. The test should require the group's name to head its members.

DailyGroupTest launches DailyGroupActivity from a day's detail and collects the texts under activity_daily_group_list_layout with shownTexts. It then asserts containsAll on "병동", "파트너" and "Night". That catches missing content but not the layout the B6 story promises, which is that the partner's duty is listed under its group. I want one more assertion: the index of "병동" in the collected texts comes before the index of "파트너". Comparing positions in the list probably works because shownTexts likely returns texts in view order, but I should confirm that it walks children top to bottom. I should also update the class comment to say "under the group's name".

Both indexes are always found, because the containsAll assertion runs first, so indexOf cannot return -1 here. I leave "Night" out of the order check because the story only specifies that the group's name heads its members. The failure message includes the shown list so a failure is easy to read. No production code needs to change for this test.